Closing the game while the main menu is open, before continuing a saved game, spoils that game. On the next start "Continue" brings back the right position and dice, but with the new-game options: player count, colour, level, match length, doubling and scores. A continued game should keep its own settings and scores however often the app is closed, and whatever the new-game options are.

Today savePosition writes the live globals numberOfPlayers, playerColor, wonAt, level, includeDouble, whiteScore and blackScore next to the board. That is only right while the continued game is what is loaded into those globals. After a restart the app reaches the main menu, and setNewGameSettings fills the globals from the new-game slot. Pausing again then saves the new-game options, and perhaps zeroed scores, as if they belonged to the saved game. I will write these seven values from the continueGame slot of the *Saved arrays instead. The comment I put beside them will say loadPosition reads back into these same slots, so saving and loading become symmetric. That slot is independent of what the menu has loaded, which is why I use it rather than checking at save time which settings are active. doubleValue, doubleWho and firstRoll still come from the globals, and I will check that they are not reset in the menu too.

The restart test should run pause, restart, pause, restart. Then it should confirm that setContinueGameSettings restores numberOfPlayers, playerColor, level, wonAt and the scores. It should also check that levelSaved[newGame] keeps its own value.